The home live fragment no longer builds against the project's shared classes. It imports the API response type from an old package, overrides the title-bar click callback under a method name the callback no longer declares, and calls a list-stop method that the pull-to-refresh list view no longer offers. It should compile against the consolidated classes and keep its current paging, empty-state and title-bar behaviour.

Right now HomeLiveFragment imports ApiResponse from api. Both title-bar callbacks, the left button that finishes the activity and the right button that opens LiveHistoryActivity, override onClicked. The load handler calls listView.stopRefreshAndLoad. Other screens are moving to one ApiResponse in app.runtime and to a single stop call on the list view, stopLoadMore, so this fragment has to follow. The fix is mechanical: switch the import to app.runtime.ApiResponse, override TitleBarHelper.ClickCallback's current method, onClick3, and call listView.stopLoadMore. I am renaming calls only, not adding an adapter shim, because every sibling screen is dropping its private variant of the same call.

The risk is the boolean's meaning. In the success branch I keep datas.size() >= 20 ? false : true, which passes true when a page returns fewer than 20 items. In the failure branch I keep passing true. I should still check that stopLoadMore reads that flag the same way stopRefreshAndLoad did. TopicListFragment computes the same value but names it hasMore, so the convention is not obviously uniform. A test should pin down three things: a full page of 20 leaves loading more enabled, a short page ends paging, and a failed request with no items shows the retry state while still stopping the list's loading indicator.